When the ranking screen is shown again, it registers and shows its soft-key command under the same id a second time. The old command stays on the canvas, so the soft keys pile up duplicates. Registering a command under an id whose command is already shown should replace it. Afterwards, clearing the display should leave no commands behind.

Right now prepareSound builds a new Command and puts it into the commands map under the id. Whatever was mapped before is simply overwritten. If that earlier command was already shown on the canvas through playSound, the canvas keeps it. The map no longer points to it, so resetDisplay probably can't reach it to take it off. A screen that registers and shows its row commands each time it redraws, like the ranking, leaves a stale duplicate on the soft keys. My fix is to have prepareSound check the shown list for the id first. If it's there, it removes the id from shown and calls canvas.removeCommand on the old Command, then stores the new one. An id that was registered but never shown is still just overwritten, and nothing is removed from the canvas.

The test should register and show the same id twice. It should then check that pollKey still returns the id, that the canvas holds exactly one command, and that after resetDisplay it holds none. Neither the canvas field nor Displayable's getCommands is public, so the test reaches them by reflection.